A tool resource group's panel shows only its name, its description and a close mark. It never shows the resource's state, so a failed download offers no retry and a running download shows no progress. The panel should show a status row for each state: failed, downloading, idle and completed.

RenderLambda's panel body hands `this.quaternary`, the resource state, to `AnimatedContents.animatedContent`. The content lambda it builds there is `ToolResourceActions`, fed with `onReset` (from `this.secondary`) and then `onEdit`. `FilterStatusContent` already draws one layout per `ToolResourceState`, but it implements `nwy` with a method `a`, so `composableLambda` cannot call it. I make it a `Function4` with `invoke`, and cast the scope to `AnimationScope`. Then I swap it in for `ToolResourceActions`, keeping the same key, the flags `1769856, 26` and the transition arguments. `ToolResourceActions` is probably unused after this and needs a look.

The argument order matters. `onReset` becomes `onRetry`, and the failed chip reads that field (stored locally as `cancel`). `onEdit` becomes `onAction`. The chip style is read from `lsq.cy`, so `lsq` needs that style and the others the status row uses. `ToolPanelContent` should delegate to `RenderLambda` rather than draw its own row. A test should check that the failed state's chip calls `onReset`, and that the downloading state shows progress that follows the state.